The lending history screen imports Kotlin standard-library types through packages that are not their real ones, such as runtime.Lazy, functions.Function1, jvm.Intrinsics and collections.CollectionsKt. Point these imports at the real Kotlin packages so the file resolves against the actual stdlib, matching the sibling screens.

Right now the file pulls Lazy, LazyKt and Unit from runtime, Function0 and Function1 from functions, Intrinsics and Lambda from jvm, and CollectionsKt from collections. The purpose of those packages is unclear, and they sit oddly beside the kotlin.LazyThreadSafetyMode import that already uses the real package. Those classes belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Other screens in the app are getting the same treatment, often with the same odd prefixes (stdlib, functions, jvm), so I map every file to one canonical set of names and do not add aliases or wrappers.

I only touch the import lines. Usage sites stay as they are, since the simple names are unchanged. Project-specific imports such as relay.PublishRelay, disposables.DisposableKt and formatting.AmountFactory stay put, because they are not stdlib. Whether those old stdlib-like packages are still used anywhere else needs a look. A compile of this file is the real check, and the lazy-initialisation paths and list handling should still work afterwards.